In the level select screen, the helper that builds buttons for new and locked levels is named and parameterised as if it made text buttons. It actually builds image buttons from atlas region names such as "levels/level-new-btn". The misleading names confuse anyone reading or extending the grid-building code, so the helper should be named for what it really does.

The private helper makeTextButton takes an index, a String called label and an enabled flag. It passes that string to ButtonUtils.createImageButton with 0, 0 and wraps the result through makeLevelButton. The only caller is in the grid loop, and it passes "levels/level-new-btn" or "levels/level-lock-btn", which look like image region paths, not display text. So both the method name and the parameter name misstate the behaviour. This is purely a naming issue, and nothing about how buttons render or which ones are enabled should change.

I am renaming the method to makeImageButton and the parameter to regionName. That matches createImageButton and shows the string is a region lookup. I am not inlining the call into makeLevelButton, because the wrapper keeps the long ternary in the grid loop readable. The method is private, so the single call site in the loop is the only thing to update. No behavioural test is needed beyond confirming the grid still builds the same new and locked buttons.